The shared BaseAdapter base class has a changed API, and LimitsFragment no longer builds against it. LimitsAdapter should be brought in line with it, like the other adapters in the app, so the limits screen compiles and keeps listing limits after a successful load.

LimitsFragment fills its recycler by calling recyclerAdapter.setItems(state.limits) when LimitsSuccess arrives. LimitsAdapter passes its click listener and a literal 1 positionally to the BaseAdapter constructor. The base adapter has been reworked, and its other subclasses now name their constructor argument as itemClickListener. Elsewhere, holders cast holder.binding to the concrete binding type. So I assume items is now a settable property and the positional form no longer matches. I'll assign recyclerAdapter.items directly and pass itemClickListener = onListItemClickListener. I'll drop the 1 to match the other adapters. I still need to confirm what that second argument meant and what its new default is.

Other things need checking. I need to see whether the items setter still notifies the adapter the way setItems did. I also need to check whether onBindViewHolder in LimitsAdapter must now cast holder.binding to ItemLimitBinding, since the other adapters do that. The stable-id note says null limitId maps to 0, so duplicate ids remain a known quirk and are not part of this work. A test should check that a LimitsSuccess state fills the list and that a click on a row reaches the listener.